When a normativo is saved with an empty link field, the form posts an empty string. A Link record with a blank URL then gets stored and shows up as a dead entry in the normativo's links. Blank link fields should simply be ignored, so that only real URLs are saved.

In NormativoUtilImpl, saving the links first deletes the existing Link rows. It then loops over the urls array and creates a Link for every entry that is not null. An empty input on the form arrives as "" rather than null, so that check lets it through and we persist a link with an empty URL. I'll switch the guard to Liferay's Validator.isNotNull. That treats null, empty and probably whitespace-only strings alike, which matches what the user means by leaving the field blank. Trimming or filtering the array upstream would spread the rule into another place, and a single condition at the point of creation is enough.

The test that creates a normativo should send one real link plus an empty "links=" parameter. It should assert that the full list of saved URLs is exactly [http://manual], not just the first element, so a stray blank Link can't hide behind index 0.